The certificate verification data provider does not compile against the current OCSP and time-stamp client classes. The OCSP client no longer returns a parsed response object, and the TSA client's token request now takes an additional leading parameter. Revocation lookups and time-stamp retrieval need to keep working as before, so that signature validation data can still be gathered.

In CertificateVerificationDataProvider, the OCSP lookup builds an OcspClientBouncyCastle for the certificate and its issuer. It calls getResponse() and returns the result as a BasicOCSPResp, and any exception is logged as a warning. The time-stamp path builds a TSAClientBouncyCastle for the given URL, digests to get an imprint, and calls getTimeStampToken(tsImprint). The client classes these calls depend on have changed. The OCSP client now exposes the basic response as encoded bytes through getEncoded(). The TSA client's getTimeStampToken now takes two arguments, with the imprint in second place.

For OCSP, I'll parse the encoded bytes with BasicOCSPResponse.getInstance and wrap the result in a BasicOCSPResp. A parse failure lands in the existing catch and gets logged, and the method then falls through as before. I'm assuming getEncoded() returns the BasicOCSPResponse structure and not the full OCSPResponse; I should confirm that in the client, because otherwise parsing fails. For the TSA call I'll pass null as the new first argument, which is probably an object this provider doesn't have. I still need to check that the client handles null there. A test should check that a known OCSP response round-trips through this parsing, and that the time-stamp token still builds a TimeStampToken.